The feature flags debug screen does not behave like the other debug panels. It has no panel frame title, opening it is not reported as a debug panel being opened, and there is no back action that closes it. It should fit the shared debug panel frame, as the kill switch panel already does.

Today FeatureFlagsViewStateMapper builds a FeatureFlagsViewState that carries only the feature list and a restoreClicked ActionFlow, which dispatches ResetFeatureFlagOverrides. The view state knows nothing about the debug panel frame. So the frame cannot show a title for this screen, cannot report that it was opened, and cannot wire a back button. The kill switch panel already follows that frame, so I mirror it. The view state implements DebugPanelViewState and gets a title, screenViewed and backClicked. The title defaults to DebugPanelFeature.FEATURE_FLAGS.title, and the two actions default to empty ActionFlows, as restoreClicked does.

In the mapper, screenViewed dispatches DebugPanelAction.DebugPanelOpened(DebugPanelFeature.FEATURE_FLAGS), and backClicked dispatches ClosePanel. Following the mapper's contract, nothing may be dispatched while mapping, only when a callback runs. A test should check that mapping alone dispatches nothing. It should also check that invoking each callback dispatches exactly its one action, with screenViewed carrying the FEATURE_FLAGS feature. The screen rendering probably also needs to move into the panel frame, which still needs a look.